The drag-to-reorder callback on the VIP store goods manager screen keeps its drag positions in two fields named `i` and `j`. The same letters appear in the swap loops, the notify call, the holder rebinding and the clearView check that sends the reorder to the server. It is hard to tell which value is the dragged item's slot and which is the target's, and that makes the swap direction and the pair sent to `sortGoods` easy to misread. The positions should have self-explanatory names and the comments should match them. Behaviour must stay exactly as it is.

Inside the anonymous ItemTouchHelper.Callback, `onMove` stores the dragged holder's adapter position in `i` and the target's in `j`. It then walks the dragged item one slot at a time with Collections.swap toward the target, calls notifyItemMoved(i, j), and rebinds the two BaseViewHolder positions crosswise so that GoodsViewHolder.doClick hits the right item. Later, `clearView` checks `i != j`, calls sortGoods with the items at `i` and `j`, and resets both to 0. The logic is fine. The trouble is that `i` and `j` say nothing about their role, and the loop counter `k` sits right next to them. A reader has to trace the code to learn that `i` is the source and `j` is the destination, and that matters because the rebinding assigns the dragged holder `j` and the target holder `i`.

I'll rename the fields to `fromPosition` and `toPosition`. These names match the ones notifyItemMoved uses for its own parameters. I'm leaving `k` as it is, since it is a short-lived loop index and its meaning is clear from the loop bounds. I'm not moving the fields into locals or splitting the callback. `clearView` really does need the values from the latest onMove, so they have to stay as fields on the callback instance. Restructuring would go beyond a naming fix.

The comments have to move with the names. The worked example in onMove becomes "fromPosition=1, toPosition=3 swaps (1,2) then (2,3)". The Chinese comments that say "依次把i向后/向前挪一位" should refer to fromPosition. The clearView comment should describe the state after the swaps in the new terms: the item at toPosition is the dragged item, and the item at fromPosition is the one it last passed. Leftover single letters in the comments would undo the point of the rename.

Several things have to stay exactly as they are. The branch condition stays `fromPosition < toPosition`, with the else branch covering the rest. The loop bounds stay strict, `k < toPosition` and `k > toPosition`, swapping with k+1 and k-1. The argument order to notifyItemMoved stays the same. So do the crosswise bindHolderPosition calls, the order of the two items passed to sortGoods, and the reset to 0 after sending. The reset has one quirk. Before any drag, both fields are equal and nothing is sent. That is the existing guard, and I'm keeping it unchanged.

This is a pure rename inside an anonymous class, so nothing outside the file refers to these fields and no other code has to change. The same kind of cleanup is happening in other screens, where callback parameters such as onError's `i, s` are being renamed. A test here would not be aimed at the rename itself. Its job is to pin down that behaviour is unchanged. Dragging the item at position 1 to position 3 should leave the list with the dragged item at 3 and the old items 2 and 3 at 1 and 2. A tap on a moved row should act on the item now shown there. Releasing the drag should call sortGoods once with the items at the source and destination slots. A release with no move should send nothing.